The presenter factories implement a generic interface `e` whose accessor is called `b()`. That naming does not match the standard dagger `Factory` contract with `get()`. Each presenter factory, SplashPresenter's included, should be usable as a plain dagger `Factory` through `get()` and `create`, so injection wiring reads conventionally.

SplashPresenter_Factory implements `e<SplashPresenter>`. Its `b()` builds a new SplashPresenter and runs `MembersInjectors.injectMembers` on it, and `create` returns the factory typed as `e`. The behaviour is fine; the problem is the contract. I want the class to implement `dagger.internal.Factory<SplashPresenter>` and expose the same logic through `get()`. Keeping `e` and just adding an extra `get()` would leave two names for one operation, so I rename the method and change `create`'s return type instead. The constructor assert on a null injector and the fresh-instance-per-call behaviour stay as they are.

This is a sweep, not a one-off. The sibling presenter factories get the same treatment. Where a class already has `get()` and `b()` only forwarded to it, the bridge goes away. Every caller of `create` or `b()` probably has to move to `Factory` and `get()`, and the class comment that still mentions `b()` needs a look. A test should pin down that `get()` returns a distinct, injected instance on each call.